The import screen can read a share code from a picture chosen from the gallery, but the start-to-finish import/export test never exercises that path. It only covers the typed share-code import and the local backup restore. A regression in the gallery pick, such as the wrong picker intent, failing to read the image, or the QR not being decoded into the confirm step, would go unnoticed. I want the end-to-end test to show that picking an image of a share code's QR from the gallery and confirming it adds that term.

The test class opens the import screen from the start menu and drives it through the UI. The text-import test builds a one-course timetable (a "Databases" exam on day 2, with fixed times and colour), encodes it with ShareCodec, types it into the TextField through its onValueChange, reads it, and confirms the new term. That timetable is built inside importShareCode, so no other test can reuse the code string. The gallery option, labelled by R.string.ie_pick_from_gallery, has no coverage at all.

First I move the timetable construction out of importShareCode into a small helper that returns the encoded share code for a term name and start date. importShareCode then calls it, and its behaviour stays the same. The new gallery test uses the same helper, so both import paths read the same payload. I do this instead of copying the CourseItem2/TermSchedule setup a second time, because a duplicate would drift as soon as the model's constructor changes.

For the gallery flow I want the real image decoding to run, not a stub. I generate a QR of the share code with zxing's QRCodeWriter at 400×400 and paint each module black or white into an ARGB_8888 Bitmap. I compress it to PNG and register those bytes under a content Uri with the shadow content resolver. Then I hand the result back with receiveResult on the intent the screen started. This checks the whole chain the user depends on: launching the picker, opening the stream, decoding the bitmap, detecting the QR, parsing the share code, and showing the diff confirmation. Mocking the decoder would skip the most fragile part.

There are a few things I need to check. zxing has to be on the test classpath, which is probably true if the app already depends on it for scanning, but that still needs a look. ByteArrayOutputStream and ByteArrayInputStream are probably already imported for the backup test. I also need to confirm that Robolectric's graphics mode in this project really encodes and decodes PNG pixels. With the legacy shadow bitmaps the decoded image would be blank, and the test would fail for reasons that have nothing to do with the feature. QRCodeWriter adds a quiet-zone margin by default, and that helps detection. Using matrix.get(x, y) with setPixel(x, y) keeps the orientation consistent, though a QR scanner would tolerate a transpose anyway. The share code is long CSV2 text, so the 400-pixel image has to leave each module more than a pixel wide. I will make sure the version zxing picks still fits.

The test should pin down several things. Clicking the gallery label starts an intent whose action is Intent.ACTION_GET_CONTENT. After the image result comes back and the main looper settles, the import_diff_new_term_confirm button is present. Clicking it leaves exactly one term named "Winter 2028". The activity is fresh, so a singleton list is the right assertion. It also proves the earlier "Autumn 2027" data from the other tests does not leak in.

I also extend the class Javadoc to mention that a picked gallery image of a share code's QR is imported, so the description of what the class covers stays accurate. No production code needs to change for this. The work is purely about covering an existing path.